In PosterUtils.createPatternBitmap, the local names say nothing about what they hold. `progress` is really the tile edge length in pixels, not the seek bar's raw progress. `createScaledBitmap` and `createBitmap` echo the Android methods they come from instead of naming the scaled tile and the finished pattern. Anyone reading or changing this code has to work out each variable's role again. Give them descriptive names without changing what the method produces.

Right now createPatternBitmap reads the seek bar, adds 10 and stores the result in `progress`. The comment above it already says this value is the tile edge in px, so the name contradicts the comment. The method then decodes the pattern resource and scales it to that square size, keeping the result in `createScaledBitmap`. It wraps that in a BitmapShader with REPEAT on both axes, paints a rect the size of the input bitmap into a new ARGB_8888 bitmap held in `createBitmap`, and returns it. `createScaledBitmap` is also declared at the top of the method, far from where it is assigned, which adds noise.

I am renaming `progress` to `tileSize`, `createScaledBitmap` to `tile` and `createBitmap` to `patternBitmap`. I am also folding the early declaration of the tile into its assignment. I considered splitting the nested decodeResource call into its own variable as well. I am leaving it nested so that this stays a pure renaming and the behavior is obviously unchanged. The signature, the options object, the tile mode, the canvas drawing and the return value all stay as they are.

These are all locals, so no callers need to change. A test only needs to confirm the output still matches: the result has the input bitmap's width and height and is ARGB_8888. It should also check that at seek bar progress 0 the pattern repeats every 10 px, and at progress 40 every 50 px.